The registration screen's view model uses names that don't match what the values hold. The value called pageId is really the program domain: it is passed to the adapter as its domain, used as the host of the renew URL, and sent with the registration-info, settings and register calls. pageTitle is really the registration code. loadSettings actually loads the registration page info, while the real settings come from fetchSettings. These names mislead anyone reading or changing the fragment. The code should name each value and operation for what it is, with no change in behaviour.

Right now the fragment reads BUNDLE_CUSTOM_PROGRAM_KEY into the view model through setPageId and reads BUNDLE_CUSTOM_REG_CODE into pageTitle. It then hands getPageId() to adapter.setDomain and pageTitle to adapter.setRegistrationCode. In onSettingsChanged it sets the domain again. In openRenewPage it formats getPageId() into the renew URL. Inside the view model, getPageId() falls back to localStorage.query and is the argument to fetchRegistrationInfo, getSettings and registerMember. So "page id" is a program domain everywhere it is used, and "page title" is never a title. loadSettings calls fetchRegistrationInfo and builds a RegistrationPageInfo. Placed right before fetchSettings in the fragment, it reads as if settings are loaded twice.

I'll rename these in the view model. pageId becomes programDomain, with setProgramDomain and getProgramDomain. pageTitle becomes registrationCode. loadSettings becomes loadPageInfo. I'll also update the doc comments that mention the old names. In buildSectionField the parameter title becomes name, since it is assigned straight to SectionField.name. The fragment's comment about pageId becomes one about programDomain. I'm choosing plain renames over wrapping the domain and code in a new type, because the values are only passed through and a type adds nothing to this cleanup. The fallback to localStorage.query when no domain was set must stay exactly as it is.

Everything else in the fragment that calls these members must be updated. Any other callers of setPageId, getPageId, pageTitle or loadSettings elsewhere in the project still need a search, because leftovers will fail to compile. No logic changes, so behaviour tests shouldn't need new expectations, only the renamed calls. One test worth keeping or adding: getProgramDomain returns the explicitly set domain when there is one and localStorage.query otherwise. That same value should reach fetchRegistrationInfo, getSettings and registerMember.